The online course list fragment no longer fits the reorganised shared code: its base list fragment, the load-more footer's package and the request-callback hook it overrides are changing across the list screens. It needs to build against the new layout while keeping its paging behaviour, so that a refresh after the list reached its end can page again.

Today OnLineKchListFragment extends BaseListFragment and imports CustomLoadMoreView from the bare loadmore package. In its request callback it overrides onComplete to call adapter.setEnableLoadMore(true) when page == 0. The sibling list fragments (LiveListFragment, MyTrainListFragment, MyLiveListFragment and others) are moving the same way: CustomLoadMoreView under com.garlavo.ui.widget.loadmore and onStart as the hook, with LiveListFragment also taking BaseEventFragment as the base. So onComplete is probably no longer the hook to rely on, and this fragment has to follow or it will fall out of step with the rest.

I am moving the first-page re-enable into onStart, not onFinish. onStart runs when the request begins, so load-more is switched back on before the response arrives. A loadMoreEnd or loadMoreFail from that same first-page response then still wins. If I did it in onFinish, it would probably run after the result handlers and undo a loadMoreEnd on a short first page. The page == 0 guard stays as it is. The existing comment still says "after a first-page response", which no longer quite matches when the call happens; that wording is worth a look.

A test should check two cases:
- After a refresh that follows loadMoreEnd, paging works again.
- A first page that hits the end leaves load-more disabled.